In the Taobao transition top view holder, once a goods name or source is hidden because a product has none, it stays hidden when the view is bound to a later product that does have one. Recycled views should always show the name and source whenever the current product provides them.

In TaobaoTransitionTopVH, the binding code checks a condition and calls setVisibility(View.GONE) on the goodsName and goodsSource TextViews when there is nothing to show. In the other branch it only sets the text, built from cyzsModel.getName() and the "来源：" prefix plus getSource(). It never restores visibility. This class is a recycler view holder, so the same itemView is reused across items. After one item hides a field, every later item bound to that view keeps it GONE, even though its text has been set correctly.

The simplest fix is to set View.VISIBLE in each else branch, so every bind resets visibility for both paths. I'm not moving the reset to an unconditional call before the check, because keeping each branch self-contained matches the existing style. goodsPrice is never hidden in this method, so it needs nothing. A test should bind an item that hides the name and source, rebind the same holder with an item that has both, and check that both views are visible with the right text.